Hot patches aimed at the Retrofit service proxy, its nested invocation and error handlers, and the related Rx helper classes never take effect. Each of these classes carries its patch hook in a static field whose name probably differs from what the patching framework looks for, so the hook likely stays unset and the original method bodies always run. Patched fixes are silently ignored, which defeats the point of shipping hot fixes for networking code. Every patchable class in this area should expose its hook under the name the framework expects, so that patches reach these methods.

Today `RetrofitServiceProxy` declares `public static ChangeQuickRedirect quickRedirect`, and so do its nested `ServiceInvocationHandler` and `ErrorAction`. Every guarded method (`create`, the constructor, `createService`, `invoke`, `doSubscribe` and `ErrorAction.call`) passes that field to `PatchProxy.isSupport`. It also passes the argument array, the receiver or null, a static flag, a hash string, the constant 4611686018427387904L, the parameter types and the return type. When `isSupport` agrees, the method returns or uses the result of `PatchProxy.accessDispatch` and skips its own body. Otherwise it falls through to the normal logic, such as constructing the proxy with `ErrorHandler.IDENTITY` or wrapping Observable results.

The problem is the field name. The patch machinery probably locates and assigns the redirect field by a fixed name, and in this project that name is probably `changeQuickRedirect`. Under `quickRedirect` the field is likely never set, so it stays null. `isSupport` then presumably never reports support, and every patch targeting these classes is skipped without any error. That matches the symptom: nothing fails, the patches just never apply.

I could teach the loader to accept `quickRedirect` as well. That spreads a second naming convention into shared infrastructure for the sake of a few classes, and it would still leave these classes as the odd ones out. Declaring both names in each class is worse, because it invites the two fields to drift apart. The narrow fix is to rename the field to `changeQuickRedirect` and update every `isSupport` and `accessDispatch` call to read it. I leave everything else in those calls exactly as it is: the hash strings, the static flags, the long constant, the parameter-type arrays and the return types. The patch tooling probably keys on those values, and changing them would break the match I am trying to restore.

The same mistake exists in the sibling classes: `RetrofitProvider`, `OnCompletedAction`, `OnNextAction` and `SubscribeAction`. Each of these gets the identical rename, and other patchable classes in the module probably need it too. Any code that refers to the old field name still needs a look, such as a test, a prebuilt patch class, or a reflective lookup. Leaving one behind would either fail to compile or keep a patch silently dead.

On edge cases, each nested static class has its own field, and the nested classes need renaming as well as the outer one. `ServiceInvocationHandler` and `ErrorAction` are exactly where error-handling fixes would land. Static methods pass null as the receiver and true as the static flag. That stays as it is, and only the field they read changes. When no patch is installed the field is null, just as before, so the fallback paths keep their current behaviour. This includes `create` building a new proxy, `invoke` returning non-Observable results unchanged, and `ErrorAction.call` handing the handled error to `onError`.

A test should pin the contract by reflection. Each patchable class, including the nested ones, must declare a public static field of type `ChangeQuickRedirect` named `changeQuickRedirect`, and must declare no field named `quickRedirect`. A behavioural test could install a stub redirect into `RetrofitServiceProxy.changeQuickRedirect` and assert that `create` returns the dispatched value rather than a fresh proxy. With the field cleared, a companion test should confirm that the ordinary path still runs and that the default handler is in place.